The unstarted-screens test class covers several screens but not the app's entry activity. Nothing checks that tapping the "try/experience" button on the entry screen takes the user to the home screen. That hand-off is the first thing every user hits, so a regression there should fail a test.

The test class already builds activities with Robolectric and uses helpers on ClapStart to click a view and read the next started intent. It also mounts fragments with the `inside` helper. The entry activity, ClapMainActivity, has no test at all. Its button with id ibtn_experience is expected to launch ClapHomeActivity, and nothing pins that down.

I'll add one test. It builds ClapMainActivity through setup(), clicks R.id.ibtn_experience via ClapStart.click, and asserts that the component class name of ClapStart.nextIntent equals ClapHomeActivity's name. Comparing class names keeps the assertion free of context details. ClapHomeActivity is already imported, so only the ClapMainActivity import is new. One thing still needs a look: whether the button click fires synchronously and whether setup() needs anything extra for this activity, such as permissions or preferences. If it does, nextIntent could come back null and the test would fail on getComponent.